The project documentation writer keeps its "back to top" icon as a long hand-typed table of GIF bytes inside the class. Nobody can review or change that table, and it clutters the source. Please remove the embedded bytes and produce the image file in the doc output directory some other way. Until a real icon asset exists, a plain placeholder image of the same 11x11 size is fine. The method should still report success or failure as it does now, so the generated pages always have a valid image file to link to.

Right now the method that writes the top image creates the doc directory with mkdirs, opens a FileOutputStream on TOP_IMAGE in that directory, and dumps the TOP_GIF constant into it. It returns true after writing, false on IOException, and closes the stream by hand in a finally block that swallows close errors. The constant's comment says it is an 11x11 arrow GIF, but the bytes themselves are opaque to anyone maintaining the class, and that is the whole problem: a binary asset kept as Java literals.

I could move the bytes into a classpath resource and copy it out. That needs a new resource file and packaging changes, though, and the request allows a placeholder for now. So I'll build the image in memory: a new BufferedImage of 11 by 11 with TYPE_INT_ARGB, handed to ImageIO.write with the "gif" format name and the target File. ImageIO.write opens and closes its own stream for a File target, which lets me drop the manual FileOutputStream handling and the finally block. It also returns a boolean saying whether a writer was found, and I can return that directly, so "no GIF writer available" becomes false like an I/O failure. The IOException catch stays and still returns false. I also need the java.awt.image.BufferedImage and javax.imageio.ImageIO imports, and I delete TOP_GIF and its comment.

Some edge cases. GIF is palette-based and the source image is ARGB. I expect the standard GIF writer to convert it, but I should confirm it does not refuse the image type, because that would silently give false. Touching java.awt.image might matter in a headless build. BufferedImage creation normally works headless, but it is worth checking where the doc generation runs. The icon will now be blank, so pages that link to TOP_IMAGE show an empty 11x11 spot instead of an arrow. That is the accepted trade-off until a real asset is added. FileOutputStream is probably still used by other writers in the class, so I leave its import alone unless the compiler says otherwise.

A test should call the method against a temporary directory and check that it returns true. It should also check that TOP_IMAGE exists there and that ImageIO can read it back as an 11x11 image. A second case should point it at a location that cannot be written and expect false rather than an exception.